The callback that runs after a profile is saved keeps its owning click listener in a field called `callerOwner`. The name is unclear and does not match the other small listener and callback classes, which are getting clearer field and variable names. It should read like its siblings, with no change in behavior.

`SaveProfileCallback` stores the `SaveProfileClickListener` that created it and reaches through it to the activity. On a "0000" result it uses that activity to save the user JSON under "gUser" and to check `from` against "com.garlanor.main". It then broadcasts the workflow intent and finishes. The field name `callerOwner` says nothing about what it holds. Similar classes around it use names like `me` for the same role, and those are being renamed to `listener`. Picking `listener` here too keeps the naming consistent, and it matches the constructor parameter's type.

This is a pure rename of the field and the constructor parameter, plus their uses in the success branch. No logic moves. The field is package-private and final, so other classes in the package might read `callerOwner` directly, and I still need to check that before renaming. A test is hardly needed beyond compiling. If one exists, it should confirm that a "0000" response still saves the user, sends the broadcast with the same `action` choice, and finishes the activity.